The simulated phone starts the positioning server but never brings up the XPS positioning system service. Apps calling context.getSystemService(XpsService.ID) get nothing, no NETWORK location provider backed by the service is enabled, and the phone's user is never registered with the positioning server. Fixes the service produces also never reach the LocationManager that apps see. The system process should start the service the way the real phone does: registered under its ID, visible to apps, serving the platform's NETWORK provider, and registering the user once at startup. Until then, nothing network-based can be exercised end to end.

Today the system process starts the positioning server and logs "positioning server: not started" if that throws an IOException, and then it stops. Nothing creates an XpsService, so the service is never registered and no NETWORK provider exists on its side. XpsService itself builds a LocationManager by reflection through a constructor taking only an ILocationManager. That constructor is not what android-all 15 offers; there it takes a Context and an ILocationManager. So the XpsService code needs to change too, passing its context into the new form.

The service also needs a platform location manager service that does something. Robolectric's ILocationManager drops every call. I plan a small proxy over ILocationManager. It catches injectLocation, which is how android-all 15 exposes the old reportLocation, and hands a copy of the fix to ShadowLocationManager.simulateLocation, so apps see it as the last location and their listeners get it. Every other method goes to the real Robolectric binder, with the InvocationTargetException unwrapped. This keeps XpsService unaware that it runs under a test framework.

The startup order matters, because the service reads phone state as it comes up. First I set a device id on the shadow TelephonyManager, since the service identifies the phone by it. Then I create the service and register it in ServiceManager with addBinderService. Registration alone is not enough, because context.getSystemService does not look up unknown names there. So I also set it on the shadow ContextImpl behind the application context. I wrap it through IXpsService.Stub.asInterface on the binder from ServiceManager, the way framework code would fetch it. In-process that should give back the same object, so the check that getSystemService(XpsService.ID) == xps is a useful sanity print. Next comes the network. Robolectric's ConnectivityManager reports a connected network but never broadcasts it. Sending a sticky CONNECTIVITY_ACTION after the service exists probably lets its receiver see connectivity. Last, I enable NETWORK_PROVIDER on the shadow LocationManager and enable a WpsLocationProvider built on the service. I keep the creation of the service and of the provider as public static helpers so tests can build them the same way.

User registration probably happens off the main thread, and its result is kept in /data/system/location/xps/authentication. I poll for that file up to 50 times with a 100 ms sleep, stopping on interrupt. Then I print whether it is registered or not yet. Startup must not hang or fail if the server is slow or down, so a missing file only changes the message.

A test should pin down four things. getSystemService(XpsService.ID) returns the started service. The NETWORK provider reports enabled. A location passed to injectLocation on the proxy shows up as the LocationManager's last NETWORK location and reaches a registered listener. With the positioning server running, the authentication file appears after startup.